The recompose action for the history list no longer compiles against the current `HistoryScreens.HistoryList` composable, whose signature has changed along with related screen code. Recomposition of the history screen must keep working and pass the same host, state, view model and callbacks as today.

`ScreenRecomposeAction` is the lambda that re-invokes `HistoryScreens.HistoryList` when the composer asks for recomposition. It forwards all eleven captured values, the composer, and `updateChangedFlags`, which it builds by forcing bit 0 onto `changedFlags` through `Z.e.R`. The Kotlin file that defines the screen now takes its JVM class name from an explicit `JvmName` of `HistoryScreens`. The compiled `HistoryList` probably also carries a trailing default-parameters mask, because a parameter now has a default value. So this call site has one argument too few.

I'll pass 0 as that mask. Every argument is already supplied explicitly, so a zero mask tells the callee that no default applies, and behaviour stays as it is. I could add a Java-friendly overload instead, but that duplicates the entry point for a single caller. The changed-flags computation stays untouched. A test should confirm the screen recomposes and receives exactly the forwarded values, with none replaced by defaults.